The small zero-argument callbacks, including the one in x0 that flips a Compose MutableState flag to true, are typed against the library's own internal lambda base and unit value. Code written against standard Kotlin function types cannot accept or call them cleanly. They should become ordinary Kotlin zero-argument functions that return the standard Unit.

Right now x0 extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets the captured MutableState<Boolean> to Boolean.TRUE and returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear, but they probably mirror kotlin.jvm.internal.Lambda, Function0 and Unit. Because of that, anything expecting a real Function0, such as Compose APIs that take a () -> Unit, would need an adapter. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to kotlin.Unit.INSTANCE. The state write stays as it is.

Wrapping each callback in an adapter would keep two parallel function hierarchies, so the better move is to change the types directly. The same swap applies to the other no-op and callback classes, such as k, o, e9, p0 and NoOpAction. Callers that cast to wp.a or compare results against ip.w.a still need a look. A test should check that x0 is a Function0, that invoke sets the state to true, and that it returns Unit.INSTANCE.